P2pSession overrides createConf, fetchConfInfo and createConfAsync with parameterized ResultCallback6<Void> and ResultCallback6<String> parameters. The overridden signatures probably now take a plain ResultCallback6, so the session may no longer compile. These overrides need to line up with the interface again.

Right now P2pSession declares createConf(CreateConfRequest, ResultCallback6<Void>), fetchConfInfo(ResultCallback6<Void>) and createConfAsync(CreateConfRequest, ResultCallback6<String>), all marked @Override. createConf calls prepareConf and then passes its callback straight to fetchConfInfo. createConfAsync has an empty body. The methods these override probably take the raw ResultCallback6 now, or it is no longer generic. If so, the parameterized parameters do not match, and @Override fails. Keeping type arguments here would not help: if ResultCallback6 has no type parameter, a parameterized form is simply illegal.

I will change only the parameter types in all three methods and leave the bodies alone. createConf still passes its callback to fetchConfInfo, and since both now use the same type, that call stays valid. Any code inside fetchConfInfo that completes the callback with a Void or String value should still be checked against the current callback methods. Other implementers of these methods and their call sites also need a look. For a test, it is enough that the class compiles and that createConf still triggers fetchConfInfo with the same callback.